The Dialogs plugin misbehaves in three ways. Calling it with an action name it doesn't know, such as "prompt", throws out of execute instead of sending the documented unknown-action error (DIALOGS_PLUGIN_ERR_001) back to JavaScript. Dismissing an alert or confirm with the back key or a tap outside the dialog never fires the JavaScript callback, so the page waits forever. And dialogs are built and shown from whatever thread execute runs on, which should be the UI thread. Callers should always get exactly one answer: cancel for a confirm, OK for an alert, or a proper error.

Right now execute calls Action.valueOf(actionString) before the try block. Any name that doesn't match an enum constant exactly raises IllegalArgumentException. The PluginException handler never sees it, so the caller gets no error callback. The handler also builds its JSON with action.name(), which ties the error path to having a valid enum value. I'll move the lookup inside the try and turn IllegalArgumentException into a PluginException with DIALOGS_PLUGIN_ERR_UNKNOWN_ACTION. The code already uses that code for unmatched actions further down, so this is consistent. The error JSON should then report actionString, the raw name the caller sent. It is always available, and it echoes back what the page actually asked for. I could pre-validate the name by looping over Action.values() instead, but catching at the valueOf call keeps the exact-match rule in one place.

For dismissal, the confirm and alert builders only wire button click listeners. Back or an outside tap cancels the dialog without any click, so pCallbackContext is never answered. I'll add an OnCancelListener to each builder. For confirm it sends -1, the same value as the Cancel button. For alert it sends 0, the same value as its OK button, since an alert has only one meaning. Each cancel or click answers once, so the contract of one callback per dialog still holds.

On threading, execute runs on the page's thread, and Android wants dialogs shown from the UI thread. Both builder.show() calls go through one helper that posts to cordova.getActivity().runOnUiThread. Because showing is now asynchronous, returnValue = true means the dialog is on its way to the screen, not that it has been shown. The comment should say that. Validation errors are still raised synchronously before anything is posted, so no dialog appears on an error path.

Tests should pin down three things. Cancelling the latest confirm dialog yields -1. An exec of "prompt" reports DIALOGS_PLUGIN_ERR_001. After the error cases, no dialog has been created. It would also be worth checking that an alert cancel yields 0.